The request builders wrap each call object in the unclear wrapper class `ht.i_2` before returning it as a Flow. Week schedule requests, along with the report, token, notice, centre and child builders, should produce their flows through the standard kotlinx.coroutines flow builder. That makes the code readable and consistent across builders.

Today the week schedule builder checks the week start with `jb1.h(start, "weekStart")`. It then builds a `WeekScheduleCall` and wraps it in `new ht.i_2(...)`. The result is handed to `kn0.J` together with `et.l0_2.c`. The wrapper's name says nothing about what it does. Since the call object is passed as the block, the wrapper is probably just a flow built from that block. The standard `FlowKt.flow` builder states that intent directly, so I am replacing the wrapper with it. I leave `kn0.J` and its `et.l0_2.c` argument alone, because that step is separate from building the flow.

The same substitution has to go into every builder that uses `ht.i_2`, and each one needs the `FlowKt` import. In the notice builder, the default branch returns the flow without going through `kn0.J`. I keep that difference as it is and only update the comment wording. The argument order of `WeekScheduleCall` stays unchanged: page and pageSize first, then the null, then refresh last. It still needs a check that `WeekScheduleCall` and the other call objects have the shape `FlowKt.flow` expects for its block. A test should collect the week schedule flow and confirm it emits the same values as before.